In the copy dialog's branch for Android M and later, the two flags that record whether the copy source and the copy destination are on external storage are named `p1` and `p2`. Readers cannot tell which is which without tracing back to their assignments. They should carry descriptive names so the four-way choice of copy routine reads clearly. Behavior must not change.

In the Build.VERSION_CODES.M branch, the code calls Kansu_File.外部かどうかの判定 once on コピー元のディレクトリ and once on ListGridActivity.コピー先. It stores the results in `p1` and `p2`. It then picks Copy内部再帰 or Copy外部再帰10以下 across four combinations. The selection logic is fine, but the opaque names make it easy to mix up source and destination when reading or editing the branches. I am renaming them to コピー元は外部かどうか and コピー先は外部かどうか, which matches the Japanese naming already used for コピー元のディレクトリ and コピー先.

I considered collapsing the conditions, since the routine actually depends only on the destination flag. That would change the structure, though, and this is meant to be a pure rename, so I keep the explicit `== true` / `== false` comparisons. The variables are local, so nothing else needs updating. A test would only need to confirm that each of the four source/destination combinations still launches the same copy class as before.